The WiFi setup test for a TX928 device does not cover the real path a user takes. It builds the intent to the WiFi mode screen by hand instead of tapping the device list's WiFi button. It stops after checking the result code and the database. It never checks that the device list actually shows the new IP once the WiFi screen returns. I want the test to start from the device list and go back to it at the end. That way a broken button wiring or a missing list refresh makes it fail.

Right now the test inserts a device through DeviceBLL and builds its own Intent to tx928hSetWIFIModeActivity with opt_type 3 and a devicemode extra. It drives the SSID button, waits for "WIFI GOT IP", backs out, and then asserts three things: the joined SSID, Activity.RESULT_OK as the result code, and "127.0.0.1" in the DeviceBLL row. A comment says the intent copies what the list's WiFi button builds, but nothing checks that claim. A second comment says RESULT_OK makes the list reload, and nothing checks that either. If the extras the button sends drift from the hand-built ones, or the reload on result breaks, the test still passes.

My plan is to build TX928DeviceActivity with Robolectric and click btn_W811_device_entry_wifi. I take the intent the activity really started from shadowOf(list).getNextStartedActivity() and open the WiFi screen with it. After back(wifi) I still assert the SSID and the stored IP. Then I feed the WiFi activity's own result code and result intent back with shadowOf(list).receiveResult. Finally I read the first item of the device_list ListView's adapter and check "device_list_item_ip". Since the list now consumes the real result, the separate RESULT_OK assertion becomes redundant.

The adapter item is probably a map that the list's SimpleAdapter-style binding keys by "device_list_item_ip". I cast it loosely as Map<?, ?> and need to confirm that key in the activity. The WiFi button probably acts on whichever device is selected, and there is only one device here, so clicking with no explicit selection should work. I still need to check that the activity's button handler works that way. The final row assertion pins down both the wiring and the refresh. The test needs ListView and Map imports.